When the shop-online onboarding screen is recreated, for example after rotation or process death, it stacks a fresh zipcode step on top of the fragments Android already restored. The restored fragments also lose their link back to the activity. The screen should restore cleanly, and the zipcode and zipcode-info steps should keep reporting to the activity.

Right now onCreate always calls showFragment with a new ZipcodeFragment and sets this activity as its listener. After recreation, the fragment manager has already put back the previous fragments. So the extra showFragment adds a duplicate zipcode step, and the user may be sent back to the start. The restored fragments are new instances, so the listener reference they held before is gone. That reference was set in code and is not part of saved state, so the restored zipcode or info step has nobody to call when the user proceeds.

I'll only show the initial ZipcodeFragment when savedInstanceState is null. Otherwise I'll go through supportFragmentManager.fragments and reattach this activity: setListener for ZipcodeFragment, and the listener property for ZipcodeInfoFragment. A sturdier option would be to have the fragments take the listener from their host in onAttach. That touches the fragment classes, though, so reattaching here keeps the fix local. A test should recreate the activity on each step, check that no duplicate fragment appears, and check that the step's callbacks still reach the activity.